The app's startup test only checks that the package name is right and that one drawable decodes. It says nothing about what the app does at launch. Startup should connect billing and settle into a clear state: ready, no longer connecting, and not premium on a fresh install. That outcome needs a test, so that a regression in how the application wires up billing at launch gets caught.

Today `resourcesLoad` asserts the package "apps.sai.com.imageresizer.demo" and decodes `R.drawable.ic_info`. That only proves resources are packaged, not that startup works. I want the test to take the application from `RuntimeEnvironment`, cast it to `ImageResizerApplication`, and pull the billing manager through its accessor. The accessor is named `getScheduler`, which is an unclear name for something returning a `BillingManager`. The cast only holds if Robolectric instantiates that application class, probably through the manifest, so that is worth a check.

Connection work runs on the billing client's executor and posts back to the main thread. The test therefore has to drain the executor first, by submitting an empty task and waiting on it, and then idle the main looper. Only after that should it read `state`. On setup success, the connection callback sets ready from a zero response code and clears connecting. Preferences are fresh and no purchase is cached, so premium should come out false.

The assertions should pin ready true, connecting false and premium false. The `R` import and the resource checks go away. The cached-premium path gets its own coverage in a separate billing manager test.